The run host under Robolectric builds a started activity (the player) on top and then forgets MainActivity. The activity below never pauses or stops, and when the player finishes nothing resumes underneath. The host should keep MainActivity's lifecycle controllable so it behaves like a real activity stack.

Today startedMain in ServedApp installs decoders, pauses frames, builds MainActivity with Robolectric.buildActivity(...).setup(), settles for 3000 ms, waits for focus and returns only the Activity. The ActivityController is thrown away. Once the host has only the Activity, it cannot pause, stop or resume it. That is what it needs in order to push MainActivity below a started player and bring it back when the player finishes. I will split out startedMainController, which does the same steps but returns the controller, and waits for focus on controller.get(). I will keep startedMain as a thin wrapper that returns startedMainController().get(). Existing tests that only want the Activity stay unchanged. The other option is to rebuild the activity in the host, but that would duplicate the decoder setup and settle logic.

The order must stay the same. Decoders are installed and frames paused before setup. The settle and the focus wait must still happen, so callers of either method get an activity that already has focus. The host then keeps a stack of controllers. It pauses the top one, builds the new activity, and stops the one below. A test should check that startedMain still returns a focused MainActivity. It should also check that the controller can later be paused and stopped.